Our base bottom sheet dialog fragment does not size its window as intended. The full-width, wrap-content layout, the zero decor padding and the plain background never take effect, so sheets can show inset or with the default window background. Subclasses also cannot supply their own bottom sheet behavior setup, because the behavior hook in the base class cannot be overridden.

In onCreate, BaseBottomSheetDialogFragment reads dialog?.window and sets the decor padding, the width and height layout params, and a ColorDrawable background. The comment just below it already says the dialog is created after onCreate. So at that point dialog is still null, and the whole let block is skipped without any error. That is why the window tweaks never apply. I'll move that block into onStart, after super.onStart(). There the dialog and its window exist, and the block sits next to the existing BottomSheetDialog setup. I'm not using onCreateDialog or onViewCreated. onStart is already where this class finishes setting up the dialog, and by then the window has been shown and will accept attribute changes. The setStyle call has to stay in onCreate, since the theme must be set before the dialog is created.

I also want configureBehavior to be open. Right now it is a final, empty function. It is clearly meant as an extension point, but Kotlin prevents subclasses from overriding it. Callers should not need any changes, though whoever writes a subclass should check that it calls configureBehavior from the expected place. Since onStart runs each time the fragment restarts, the window settings get applied again on each start. That is harmless because they are idempotent. A test should show a subclass and check that the dialog window's width is MATCH_PARENT and its decor padding is zero once it has started. It should also confirm that an overridden configureBehavior gets called.